On the home feed, the job card's horizontal list can end up filled with the wrong data. If several job card rows are bound before their recommendation responses arrive, each response goes into whichever list was bound last, not the list that asked for it. Earlier rows stay empty or show stale content. Each request's results should land in the list that was bound when that request was sent.

Right now the provider keeps `recyclerview_title` as a field, and each bind overwrites it with the current row's list. `getData()` fires an async `HttpSender` get. The success callback reads the field only when the response arrives and calls `setAdapter` on it. So when two binds happen before the first response comes back, both adapters go to the second list and the first row is never filled. The code comments already say this: only the most recently bound list is kept. The fix is to capture the field into a final local when `getData()` starts and have the callback use that local. A bigger rework, such as passing the view into `getData()` or dropping the field, would touch the bind code, which I'd rather leave alone. The same pattern is in the media-author and government card providers, so I'll make the same change there too.

One edge case remains. A recycled view could still get a late adapter from a request sent for an earlier bind of that same view. I'm not fixing that here. A test should bind two rows, then complete their responses in either order, and check that each list gets its own adapter. The field comment also needs updating to match.